On Android 12 and newer, triggering playback of cached audio from the Audio356551 screen fails, because the pending intents it builds for playing a track and for reloading the playlist do not declare whether they can be modified. Playback should start normally on current Android versions.

When playback is triggered, the screen wraps the playlist load intent from Audio356551_PlaylistManager.createLoadIntent in a PendingIntent, attaches it as an extra to the play intent, and then wraps the play intent in another PendingIntent. Both are created with flags 0. For apps targeting Android 12, the platform requires every PendingIntent to declare mutability and throws otherwise, so this path probably dies before reaching cacheService. Neither intent needs to be filled in by whoever sends it, so I mark both FLAG_IMMUTABLE rather than FLAG_MUTABLE. On older devices that predate the flag, it is probably just ignored.

I still need to check that no receiver calls send with a fill-in intent expecting extras to merge, since immutability would silently drop them. Other PendingIntent.get* calls in the project that pass 0 need the same look. Tests should start the cache jobs the way the screens do and confirm they run without an exception, with the resulting pending intents immutable.